The task that swaps in a freshly loaded lyric track still refers to the loader, activity holder and activity members by names that no longer say what they are. That makes its stale-result guard and UI hand-off hard to follow. It should use the project's current, descriptive names, with exactly the same behaviour, and drop its unused leftover local.

Today the runnable bails out if the loader was canceled or its generation no longer matches, then nulls the loader's task reference. That order matters because an older task must never clear a newer one. It then checks the activity is neither finishing nor destroyed. With a non-null adapter it installs it as the current one, sets it on the list view, resets the selected index to -1 and refreshes. With a null adapter it removes message 4005 and shows the empty state. It also reads MainActivity.TAGS into a local that is never used. The logic is fine; the names are the problem. PendingLoad and ActivityHolder are really the lyrics loader and the watchdog that holds the activity reference. So the fields become closed, cancelCount and pendingTask, and on the activity side currentPlayer, playlistView, pendingCount, scheduleFrame, uiHandler and clearPlaybackState.

I'm renaming in place rather than restructuring. The order of the stale check and the reference clear has to stay exactly as it is, and the comment explaining it still applies. The dead TAGS read goes, since it has no side effect worth keeping. The loader, the holder and MainActivity are renamed elsewhere, and every constructor call site of this task has to pass the renamed types. A test should pin down three things: a task whose generation is behind cancelCount, or whose loader is closed, leaves pendingTask untouched; a current task clears it; and a null adapter still removes message 4005.